The statistics panel builds its Swing table on a freshly started background thread each time getTable is called. Two quick clicks can race and leave the table corrupted or half-built. The table should be built on the Swing event thread, one request after another.

Right now getTable wraps the table-building work in an anonymous Thread subclass and calls start on it, so the JTable and JScrollPane work happens off the event dispatch thread. Swing components are not thread-safe, and two calls in a row run concurrently, so they can interleave while building or filling the table. The smallest fix is to keep the existing Runnable body and hand it to SwingUtilities.invokeLater instead of starting it. Since Thread implements Runnable, its run method then executes on the EDT, and queued calls run in order. The trailing interrupt call now interrupts a thread object that never started, which should be harmless. I am not rewriting it as a plain Runnable, to keep the edit minimal.

The sibling action classes that use the same pattern, the year and usage counts, probably need the same treatment for consistency. I'll also fix the comment. A test should check that the table work runs on the EDT and that two back-to-back calls finish in order without errors.